Experiment buckets are not independent of each other. An install's bucket in one experiment effectively fixes its bucket in another, so some combinations never show up. For example, an install may never see the amen-flow home together with both streak screens. Each experiment's bucket should be drawn on its own from the install's group id and the experiment name, so every combination can occur and results are not confounded.

Today the bucket is computed as the parsed numeric id (or its hashCode) plus the masked name hash, taken modulo maxGroup + 1 and then passed through Math.abs. The name only adds a per-experiment constant to the same base. So for two experiments with the same group count, one bucket is the other shifted by a fixed offset, and the joint distribution is degenerate. That is why an install with home_amen_flow_0430, amen_result_streak_0420 and amen_streak_0440 all at 1 may never exist. Seeding the already-imported Random with a combined hash would still leave the experiment name feeding in through a simple hash sum. I'd rather hash the string id + ":" + name as one input through UUID.nameUUIDFromBytes, which mixes the bytes thoroughly and is deterministic across runs and devices.

I take the least significant 64 bits and reduce them with Math.floorMod so negative longs still land in 0..maxGroup. The fixed variant bits sit at the top of that word, and the low bits still vary, so a small modulus is fine. The early returns for an uninitialized helper, a null id or maxGroup <= 0 are untouched. One consequence is that existing installs will move buckets, and that needs to be accepted. The test should set ids 0 to 999 and assert that at least one of them lands in bucket 1 for all three keys.